The method names on WechatTool are misleading. The one that starts a WeChat login is called handleWxIntent. The one that checks an existing token is called sendAuthRequest, even though it delegates to the handler's checkAuth. Callers in the login manager and provider read wrongly because of this. The names should match what each call does, and behaviour should stay the same.

In WechatTool today, sendAuthRequest(context, handler) gets the API and calls getWxHandler().checkAuth. handleWxIntent(context) calls getWxHandler().sendAuthRequest. So in WechatLoginManager, both authorize paths start the login through handleWxIntent. The MessageHandler stores accessToken, refreshToken and scope on WechatInterceptors, then verifies them by calling something named sendAuthRequest. The same mismatch is in WechatLoginProvider. Anyone reading the login flow would think the token branch sends a new auth request. I'll rename the two WechatTool methods so each matches the handler method it wraps: checkAuth for token verification and sendAuthRequest for starting login. The bodies stay exactly the same.

Because the token check's old name becomes the start-login method's new name, the old and new signatures share a name but differ in parameter count. A call site missed during the swap would fail to compile rather than bind to the wrong meaning. So I'll update every caller: both authorize paths here, the MessageHandler, and WechatLoginProvider's token branch. I also need to search for Java callers, since both methods are @JvmStatic. A test should pin down that authorize triggers the handler's sendAuthRequest, and that receiving a token triggers checkAuth with the given handler.